The download queue misbehaves when downloads end. When one finishes or fails, the wrong entry can vanish from the list, two entries can disappear at once, or the app can crash, especially when several downloads run together and finish out of order. Each finished or failed download should remove exactly its own entry, and the list and the queue screen should update cleanly without errors.

Today the adapter checks each download's status in DownloadManager, probably from a background thread. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, two identical branches close the cursor and remove an entry at `position`. That position was captured at bind time, so once any earlier row is removed it points at the wrong row or past the end. Worse, mData is the very list held in DownloadDialog.downloadid, so calling remove(position) on both drops two entries from one list. The adapter's notify calls and queueFragment.updateUI() also run off the main thread, and notifyItemRemoved fires before the data has actually changed.

I'll fold both terminal statuses into one check, close the cursor, and post the rest to the UI thread through activity.runOnUiThread. There the download's own id comes out of mData by value, followed by notifyDataSetChanged and updateUI. Removing by id rather than by index means order no longer matters, and an id that is already gone is simply a no-op. Posting to the main thread moves the list change and the view updates onto one thread. I'm relying on downloadid resolving to the object overload of remove, and on `activity` being available in this scope; both still need a check. Tests should cover two downloads that finish in reverse bind order, with each removing only its own id, and a failed download being handled the same way as a successful one.